The circle-post sending service does not build against the libraries it uses. Its calls into OkHttp, RxJava, the Alibaba OSS SDK and our own HttpClient use unclear one-letter method and package names that those APIs do not publish, so the module fails to compile. The sibling send-work service and several presenters have the same problem. I want this service to call the real public APIs, with its behaviour unchanged: images go to the secondary service, posts go to the primary one, network work runs on io, results arrive on the main thread, and the video's public URL is still built from its object key.

Right now SendCircleService builds a multipart image body with `MediaType.b(...)`. Its Retrofit observables are chained through `.a(...)`, `.b(Schedulers.io())`, `.a(AndroidSchedulers.mainThread())` and `.b(subscriber)`. It configures `ClientConfiguration` with `c`, `b`, `a` and `d`, calls a static `com.alibaba.sdk.android.a.b.d.a()` before building the OSS client, and reads `HttpClient.uploadUrl` to form the video URL. None of these names match the public surface of OkHttp, RxJava 1, the OSS SDK or our HttpClient, which is why the file does not compile. The code does make clear what each call is meant to do. The inline comments give the timeout, concurrency and retry meaning of each `conf` call, and the argument types show which Rx operator each letter stands for.

The fix is to map each call to the real API it clearly intends. `MediaType.b` becomes `MediaType.parse`. In the Rx chains, the first `.a` with an `HttpResultFunc` is `map`, `.b(Schedulers.io())` is `subscribeOn`, `.a(mainThread)` is `observeOn`, and the final `.b(subscriber)` is `subscribe`. I keep the operators in the same order, so threading stays as it is: network work runs on io and callbacks come back on the main thread. The four `conf` calls become `setConnectionTimeout`, `setSocketTimeout`, `setMaxConcurrentRequest` and `setMaxErrorRetry`, in line with their comments and keeping the same values. The static pre-client call becomes `OSSLog.enableLog()`. The URL base becomes `HttpClient.uploadBaseUrl`, which is the name HttpClient should expose, and I need to check that it holds the same base the old field held.

One spot needs more care than a rename. For `addCircle` the old code mapped with `HttpResultFunc<HttpResult>`. If `HttpResultFunc<T>` unwraps an `HttpResult<T>` into `T`, that type argument probably does not line up with what `addCircle` returns. So I use the raw `new HttpResultFunc()` there, as in the presenter calls that return a bare `HttpResult`. I need to confirm the subscriber's type still agrees and that only an unchecked warning remains, not an error. The image upload keeps `HttpResultFunc<UrlInfo>`, since it really does yield a `UrlInfo`.

I considered a wider cleanup, for example routing these chains through a shared helper like the presenters do. But this is an IntentService, not a presenter, and the goal is to restore the build without changing behaviour. So I limit myself to name fixes. The `"multipart/formdata"` string, the `"upfile"` part name, and the rule that the cover image uploads only after the video succeeds all stay the same.

The same renames have to land in SendWorkService, which mirrors this file almost line for line. They also have to land in ProfilePresenter and LivePresenter: `create` and `createUploadApi` become `createService` and `createSecondaryService`, and `ToastUtils.show` becomes `showToast`. The presenters lean on a `BasePresenter` whose `addSubscription` applies io and main-thread scheduling, so that base class has to exist with those names. HttpClient must actually provide `createService`, `createSecondaryService` and `uploadBaseUrl`, which I still need to check.

Testing should first pin down that the module compiles. Beyond that, a test should check that the video URL after a successful put is `uploadBaseUrl + "pyjvideo/" + fileName + ".mp4"`, using the same fileName as the object key. It should also check that image uploads go through `createSecondaryService(CircleApi.class)` while `addCircle` goes through `createService`, and that subscriber callbacks arrive on the main thread. With a mocked STS response, a test can also assert that `initOssAndUpload` builds the client and then starts the video upload.